SyncTest carries its own private HTTP helper for simulating a member's other device posting to the backend. It duplicates the shared test-session helpers and hard-codes the full service path. The test should go through the shared session helper for these backend requests, so the logic lives in one place and the test stays short and consistent with the other tests.

Today SyncTest seeds sleep records by calling its private static post method. It opens an HttpURLConnection to backend.url() plus the full path "/service/app/sleep/v1/create", sets the Content-Type to JSON, and sets the X-LorneRel-Auth header to a token from backend.store().issueToken(member.id). It then writes the JsonObject as UTF-8, asserts a 200 response and closes the input stream. That is generic plumbing for a request from the member's other device, not anything specific to sync. Session probably already has a post helper taking the backend, the member, a path relative to the app service and a body, since it is the shared home for session setup such as launchAndLogIn. So I call Session.post with "sleep/v1/create" and drop the local copy, together with the imports only it used: OutputStream, HttpURLConnection, URL and StandardCharsets.

Before switching, I need to check that Session.post really prepends "/service/app/", sends the same auth header and asserts a 200 response. If it does not, the seeded sleeps would silently fail to appear and the sync assertions would break for the wrong reason. JsonObject, Backend and Store.Member are probably still used elsewhere in the file, so I keep their imports, and assertEquals may still be needed by other assertions. The existing sync test already covers this: the seeded records must still reach the device after login.